The QR/barcode scanner screen opens the camera without ever asking the user for camera permission. On devices that grant permissions at run time, the permission is never requested and the camera cannot open, so scanning is broken. The scanner should ask for camera access when the screen starts. Once access is granted, the camera preview should start right away, without the user leaving the screen and coming back. Users need this to scan shop links and waybill numbers.

Today TwoDimensionActivity sets up CameraManager, hasSurface and the InactivityTimer in its creation path, then goes on to call openDriver in initCamera once the surface exists. Nothing checks for or requests Manifest.permission.CAMERA first. I'll request it once in that creation path through PermissionManager's requestPermission, using request code 244. I'm not asking on every resume, because that would prompt again after a denial. initCamera should then return early if hasPermission reports the permission is missing. Then openDriver never runs without access, and the CaptureActivityHandler is not created against a closed driver.

The tricky part is timing. The surface can be created before the user answers the dialog. initCamera bails at that point, so nothing would ever open the camera afterwards. So I'll override onRequestPermissionsResult, call super, and if the code is 244, isPermissionGranted agrees, and hasSurface is true, call initCamera with getSurfaceView().getHolder(). If the surface arrives after the grant, the normal surface callback still handles it. A denial leaves the preview empty, and I accept that for now. Tests should drive a grant and create the surface through the fake SurfaceHolder callbacks. They should then feed an NV21 preview frame containing a QR code and check the routing: links open the web page, return mode hands the text back as the result, and plain text is not opened.